The push notification service decides between pre-Oreo and Oreo-and-later handling by comparing the SDK level against the bare numbers 25 and 26. Readers have to work out what those numbers mean. The checks should state the Android release they refer to, so the version split is obvious. Notification behaviour must stay exactly the same.

In FCMMessagingService the notification path branches twice. The first branch runs when Build.VERSION.SDK_INT is at most 25. It builds the notification without a channel and posts it with the fixed ID 0. The else-if branch runs when SDK_INT is at least 26 and sets up a notification channel. The literals work, but the only hints of their meaning are the comments, and only the trailing one names Android O. I want to replace them with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.O, which are exactly 25 and 26. Because the values are equal, the comparisons keep the same bounds (<= and >=) and no device changes branch.

I am not touching the fixed request code, the flags or the notify ID. This is a readability cleanup only, and the same kind of tidying goes with it in NetcuryHelper, such as ConnectivityManager.TYPE_WIFI in place of 1 and clearer local names. A test would post a push on API 25 and on API 26 and confirm that each still takes its original path. On 26 and above, the channel should be created before notify.